The style list screen and the style edit fragment read the own card's current style from a different holder than the screens that show the own card. The two can disagree about which style is current and which editor to open. They should all read one shared current style so they stay consistent.

In onCreate, CardStyleListActivity takes CardStyleCache.CurrentStyleHolder.data and branches on getEcard_template_type(). Type 1 sets MY_CARD_ID and targets CardStyleEditActivity, type 2 targets the vertical editor, and any other type or an exception leaves no target. Later, after the EventBus register, it reads the same holder again to choose the mode. With no current style, the list is shown. The tag string also comes from CardStyleCache. The card view screens instead go through CardEditShareState, which keeps CurrentStyleHolder.currentData behind getCardInfo(). That gives two sources of truth for one value.

I am pointing both reads and the tag at CardEditShareState, without touching the branching. currentData is documented as null before it loads, so the null and exception paths should behave as they do now. CardStyleEditFragment gets the same switch. Other users of the old holder still need a look before it can go. A test should pin down three cases: type 1 targets CardStyleEditActivity with the card id, type 2 targets the vertical editor, and null data shows the list.